The parameter named `location` in CategoryDetailActivity's `loadProductsFromServer` is misleading, because it is a RecyclerView view id and not a position or place. It should be renamed so callers and readers can see what to pass. Behaviour should not change.

Today `loadProductsFromServer(int location, ...)` passes `location` to `findViewById`. If no view is found, it logs "RecyclerView not found for ID: " plus that value and returns early. The name `location` reads like a position or coordinate, which makes the signature confusing. I am renaming it to `recyclerViewId` to match what it holds and to match the name `loadProductsFavFromServer` already uses. The similar-products loader in the same cleanup gets the same rename, so the activities stay consistent.

This is a local rename only. Java callers pass the value by position, so they need no edits. The log message and the null-check early return keep the same behaviour, with only the variable name changing. Other parameters such as `Catid` have odd casing, but I am leaving them alone to keep this focused. No new test is needed beyond confirming the project compiles and the grid still loads for a valid id.